The WebView file-chooser helper in the web activities has a misspelled, hard-to-read name, and the local variable that holds the picked image in the result handler has an equally unhelpful name. Please give both clear names, and rename the helper the same way in every activity that copies it, so the upload code is easy to read and search. Behaviour must stay exactly the same.

Right now onShowFileChooser calls a private helper named onenFileChooseImpleForAndroid. The helper stores the callback in mUploadMessageForAndroid5 and starts an ACTION_GET_CONTENT picker. In onActivityResult, a local named result2 holds intent.getData() when the intent is non-null and resultCode is RESULT_OK. It is passed on as a one-element array, or the callback gets an empty array. The helper's name is misspelled, and nothing in it says it pairs with the Android 5 callback field. I'll rename it openFileChooserImplForAndroid5 to match mUploadMessageForAndroid5, and rename result2 to pickedUri.

This is a pure rename. The null check on mUploadMessageForAndroid5, the RESULT_OK condition and the empty-array fallback on cancel stay as they are. CustomServiceActivity has its own private copy of the same helper with the same call site, and I'll rename it there as well. I'll grep the rest of the project for the old name and for any other copies, since other files probably reuse the pattern. Since the methods are private, the compiler will catch any missed call site. No new test is needed. An existing upload test, if there is one, should still show that cancelling delivers an empty array rather than null.